The settings and system-info tests only check the case where the server reports the version we already have: the "already latest" toast and a hidden update button. Nothing checks what happens when a newer version is published, where the user taps update, confirms in the new-version dialog, the package is downloaded in full and passed to the system installer, and the app then exits. That path is the one that actually ships upgrades, so a regression there would strand users on old builds. We want a test that runs this whole flow against the fake server.

Today the suite opens SystemInfoActivity against a server that advertises version "1"/"1.0". It asserts the "当前已是最新版本!" toast, the "最新版本: 1.0" label and that btn_update is GONE. To reach the update branch, the fake server has to advertise something newer, such as "2"/"2.0". Then I can wait for btn_update to become VISIBLE, tap it, wait until ShadowDialog.getLatestDialog() is a NewVersionDialog, and click its R.id.update view.

The hard part is the end of the flow. After starting the installer the app calls System.exit(0), and that would kill the test JVM. The app calls it directly, so I can't intercept it at the app level. The hook Java offers is a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission must be a no-op, so that everything else still works, including restoring the previous manager. I then pump with Harness.waitFor(() -> false, 10000) to let the download and the handoff run, and I treat a SecurityException from there as the expected exit. A finally block has to put the old security manager back. It also has to republish "1"/"1.0" on the server, otherwise later tests that expect "already latest" would see the newer version and fail depending on order.

Once that is done I inspect what the activity started. The dialog or other code may have launched other intents first, so I drain getNextStartedActivity() until I find one with ACTION_VIEW, rather than assuming it is the first. That intent must have the type "application/vnd.android.package-archive". Its data path must point at a file whose length equals that of target/resources.ap_, which is probably what the fake server serves as the package. Comparing the length pins down that the file was downloaded whole, not cut short.

If the exit never happens, waitFor simply times out after 10 seconds and the assertions on the install intent still decide the outcome. Separately, the sign-in tests gain a case for binding a new mobile after a third-party sign-in. PersonalInfoActivity also passes a "type" extra to PersonalModifyPhoneNumActivity for the QQ case. Neither affects this test.